The insulin-selection screen still depends on the old alert-dialog helper and the old way of registering the confirmation callback on the insulin selector. Both have moved to the shared UI components. The screen should compile and behave against those, so that switching insulin still asks for confirmation before it applies.

MallyaInsulinActivity imports showAlertDialog from core.extensions. It registers the confirmation through setOnConfirmationAsked(ConfirmationListener(this)) on binding.selMallyaInsulin. The helper now lives in core.uicomponents.dialog, and other activities are moving to that import. The selector takes the confirmation callback as the onConfirmationAsked property, so the setter call probably no longer fits. The listeners now sit in a separate listeners file as top-level classes that take the ActivityHolder. ConfirmationListener needs the activity to build the AlertDialogConfig, to read strings and to reach the binding. For that reason the holder gets a read-only activity property that points at the enclosing MallyaInsulinActivity.

I prefer that property over passing the activity into each listener's constructor. It keeps every listener's signature as a single holder argument. It also uses the inner-class outer reference, so it never depends on bind() having run. Other callers that pass cancelListener to showAlertDialog still need a look, because BgResultActivity switches to negativeListener. A test should pin down that picking a different insulin shows the dialog and that only OK calls selectItem.